The warning-message screens misbehave in several ways. When a second alarm arrives, its notification should open that alarm, and the first alarm's notification should still open the first one. After the main screen is recreated, for example on rotation, every warning tab, the restored one and the one the new screen adds, should still list its own pages. Marking all messages read in edit mode must keep each ticked checkbox on the row it was ticked on. The tests should confirm all of this so these regressions stay fixed.

The tests in this file already cover the warning list: notifications, the unread badge, and edit mode with delete and mark-read. The confirm helper assumes the confirm dialog is a DialogFragment tagged "dialog" in the activity's support fragment manager. The list page probably shows it from its own fragment manager, so looking it up by tag on the activity no longer finds it. The tag lookup is fragile anyway, because the loading dialog in BaseFragment uses the same "dialog" tag. I'll make the helper take the latest dialog from ShadowDialog, cast it to AlertDialog, and click its positive button. That way it doesn't matter which manager owns the dialog, and DialogFragment no longer needs to be imported.

For notifications, the existing test only checks that the first alarm's content intent opens MainActivity with the NOTIFY_ACTION action and terminal T1. The bug to pin down is that a second alarm's PendingIntent either overwrites the first one's extras or reuses them. I'll push a second message for T2 and go over every notification. Each one's saved intent has to carry the terminal that matches its text: "msg1" maps to T1 and anything else to T2. This catches both directions of the mix-up without depending on the order of the notification list.

Recreation needs its own test. I'll log in, push one alarm, build MainActivity through Robolectric's ActivityController, call setup and then recreate. After recreation the fragment manager can hold more than one SafeWarningFragment: the one restored from saved state and possibly one the new activity adds. Each of them should bind its ListView, list_jpush, and show "A" as the equipment text of the first row. If the restored fragment lost its adapter or data on the way, this check fails. I'll finish by pausing, stopping and destroying the controller so nothing leaks into later tests. The test only asserts inside the instanceof branch, so it checks every warning tab it finds.

The edit-mode test currently deletes first and marks read afterwards, so it never sees what mark-read does to the checkboxes. Marking everything read rebinds the rows. If the adapter keeps checked state by view rather than by position, the tick can move to another row or disappear. So after ticking row 0, I'll mark all read, confirm, and check three things: the badge is empty, row 0's CheckBox is still checked, and row 1's is not. Then the existing delete still runs on that same tick and leaves T1 with one row. The later mark-read step goes away because the earlier one replaces it. Ending with the edit toggle and the ll_all visibility check stays as it is.

Other edge cases belong with these fixes rather than in this file. BaseFragment's loading dialog now belongs to each fragment, and its dismiss has to handle a dialog restored under its tag as well as one whose show has not run yet. JPushDao's merge now matches on username as well as terminalId and handles empty attrs lists. Those are tested elsewhere. What I need here is for the confirm lookup to keep working whichever manager owns the dialog.

The new imports follow from this: CheckBox, SafeWarningFragment, Robolectric and ActivityController. One thing to watch is that ShadowDialog.getLatestDialog could return a leftover dialog. Calling idle before taking it should make sure the confirm dialog is the latest one shown.